The running score that adds up across levels is held in a field named OriginalScore. The name suggests a starting or untouched value. In fact it is the player's accumulated total, the number that goes into the high-score table and appears on the name-entry screen. Anyone reading the level-end, game-over and high-score code has to work out from comments what the field means, and the tests and the MIDlet read it by that misleading name. Please give it a name that says it is the total across levels. Game behaviour must stay exactly the same.

Right now the canvas keeps two score fields. Score counts only the current level. OriginalScore is added to whenever a level ends, whether won or lost. It is reset to zero whenever the run goes back to the menu or a new game begins. CheckForInsert compares it against rscores, and the name-entry screen draws it. One comment already has to explain that "OriginalScore holds the total across levels", and that is a sign the name itself does not say so. The plan is to call it TotalScore. That name matches the comments' own wording and sits naturally next to Score.

This is a pure rename, so the main risk is missing a use of the field. Inside the canvas the field is written in several places. It is reset in the game-over and quit-to-menu handlers and in the new-game key handlers that go to page 4. It is incremented in the level-won path that goes to page 109, in the lost-level path before CheckForInsert, and in the two level-transition drawing routines. It is read in the high-score insertion check and in the name-entry drawing. Every one of these should be changed together, and the comments that mention the field should use the new name too, so that later readers are not pointed at a field that no longer exists.

The field is package-visible, and other code reaches into it. The MIDlet's commandAction copies canvas.OriginalScore into GameDataManager.Score before saving records, so that line has to move with the rename or the build breaks. The test class sets and asserts on c.OriginalScore in several tests, including the lost-level total test and the high-score setup. Those must be renamed as well. I should also search the rest of the project for any other reference, for example in GameDataManager or in any reflection or string-based access. Anything that names the field in text would not fail at compile time.

I considered keeping the old field and adding an accessor with a better name. That would leave two names for one value, and the comments would still have to explain the old one. Since every user is inside this project and the field is written directly in many places, a straight rename is simpler and leaves nothing behind.

Nothing about behaviour should shift. The condition rscores[i] <= total && total != 0 keeps its meaning, so ties still rank above older entries and a zero total still never qualifies. A point worth keeping in mind, though not something to fix here, is that Score is folded into the total in more than one place on some paths. For example, the transition routine adds Score into the total, and the comment nearby notes that Score is cleared only later. The rename must not reorder any of those statements.

For tests, the existing ones already cover the important points once they use the new name. A won level carries its Score into the total (4 after one level). A lost level's Score counts (3 plus 4 giving 7 before the name page appears). The high-score flow still uses the accumulated value. Having them compile and pass against TotalScore confirms both that the rename is complete and that the arithmetic is unchanged.